The small value classes in the media, backend and cookies packages (JobMeta, QueueItem, ProcessOptions, CapturedResult, the update status and result types, NoticeRequest) do their constructor null checks and equals comparisons through `f5.k.g` and `f5.k.b`. Those names say nothing about what they do, so readers can't tell that `g` rejects a null argument and `b` is a null-tolerant equality test. These classes should state that intent directly, using the standard Kotlin runtime helpers the project already ships. Their behaviour must stay exactly as it is.

In JobMeta the constructor calls `f5.k.g` on `url`, `model` and `outputFormat`, passing the parameter name as a string. That is the shape of a not-null parameter check. The `equals` method calls `!f5.k.b(a, b)` on each reference-typed field: the strings, and the boxed `sourceFileSize`. It compares the primitives `isFileUpload`, `ytDuration`, `ytViewCount` and `startedAt` directly. So `b` acts as an equality test that tolerates null on either side. The problem is only readability. Nothing in these classes explains what `f5.k` is, so every reader has to go and look it up.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and their signatures fit these call sites exactly. I'll import it in JobMeta and swap each call one for one. I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that because `requireNonNull` reports a failure differently from a Kotlin parameter check, and I want a failure to look the same as before. The one thing I still need to confirm is that the Kotlin stdlib is on this module's classpath. I'm also assuming that `f5.k.g` and `f5.k.b` really do behave like these two helpers, and I should check that against `f5.k` itself before I trust the swap completely.

The same pattern runs through QueueItem, ProcessOptions, CapturedResult, UpdatedStatus, UpToDateStatus, NoticeRequest and Done. Each needs the import and the identical substitution. ProcessOptions and QueueItem also include a boxed `Long`, and QueueItem a `Uri`, among the fields compared with `b`, and `areEqual` handles both through `equals`. I'll leave the primitive and enum comparisons alone: `trigger == request.trigger` in NoticeRequest, the booleans and ints, and `exitCode`. I'll also leave `hashCode` and the `IntHashing`/`DataClassSupport` usage as they are. After the edits I'll search for any remaining `f5.k` references elsewhere, since other files are probably in the same state.

The edge cases are null handling and equality. Two instances with null optional fields, such as `sourceFileName`, `ytTitle` or `fileUri`, must still compare equal. A null on one side only must compare unequal. Passing null for `url`, `model`, `outputFormat`, `bitrate` or `version` must still throw at construction. Tests should pin down that two JobMeta objects built from the same arguments are equal, including cases where nullable fields are null. They should check that changing any single field, `startedAt` included, breaks equality. They should check that a null required argument throws a NullPointerException that names the parameter. QueueItem and ProcessOptions need the same checks for their boxed `Long` fields, and QueueItem for its `Uri` field.